The login screen still relies on an oddly named null-check helper, `a.c.b.j`, whose purpose is unclear from its name. Other classes are moving to the standard Kotlin runtime checks. The login screen should do the same, so its result handling is readable and consistent, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 1024, `resultCode` is -1 and the intent is non-null, `LoginActivity` reads the "check" extra with a default of -1. It looks up `login_check_user_agreement` and passes the view to `j.b` along with its name, which is presumably a non-null assertion. It then ticks the box only when check equals 1. What `j.b` does is unclear from its name alone. Other files are replacing the same helper with `Intrinsics` calls: `j.b` becomes `checkExpressionValueIsNotNull` and `j.c` becomes `checkParameterIsNotNull` or, when comparing two values, `areEqual`. I'll do the same here so the codebase uses one well-known API instead of a mystery class.

The swap should keep behaviour the same. If `findViewById` returns null, the check still fails with an exception naming the view. The `check == 1` logic and the log line stay untouched. I need to drop the `a.c.b.j` import and add `kotlin.jvm.internal.Intrinsics`. I should also confirm the Kotlin runtime is on the classpath and that no remaining files still reference `a.c.b.j` before that helper can go. A test should pin down that a result with check=1 ticks the agreement box, and that a missing extra unticks it.